FTPUtils carries its own copies of logic that exists elsewhere. Its list method rebuilds the same filter-the-entry-names loop that the base resource repository uses. Its write and appendWrite methods are near-identical blocks that differ only in which client call they make and in the wording of the failure message. The duplication makes the FTP helpers harder to maintain and lets them drift from the repository behaviour. Tidy this up so the FTP helpers behave exactly as they do today.

Right now FTPUtils.list walks lsEntries, keeps each name that Filters.accept passes, and returns the result as an array. BaseResourceRepository.list runs the same loop over listEntry(path). I'll move that loop into a public static names(FineFileEntry[], Filter<String>) on BaseResourceRepository, with a note that a null filter accepts every name. The repository's list then calls it, and so does FTPUtils.list. The IOException from lsEntries still gets wrapped in ResourceIOException. The ArrayUtils and Filters imports in FTPUtils are then unused and can go.

write and appendWrite each call makeParent, try the transfer, throw ResourceIOException with the reply string on a false result, and wrap any IOException. I'll have both delegate to one private store(client, path, source, append). It picks appendFile or storeFile, and builds the message from "append to " or "write of ", so the text stays "[Resource] FTP write of …" or "[Resource] FTP append to …". I'm choosing a boolean over passing in some kind of callback. With only two cases, a flag stays readable and keeps the exact wording.

Other callers of BaseResourceRepository.list should see no difference, since the loop body doesn't change. Before finishing, I want to check that the rest of names (the array conversion and any empty-array constant) is unchanged. Tests should cover three things. First, FTPUtils.list with a null filter and with a rejecting filter. Second, that write calls storeFile and appendWrite calls appendFile. Third, the exact failure message when the client returns false, and that IOException comes out as ResourceIOException.